The payment screen's toast calls pass a bare `1` as the duration, both to `Toast.makeText` and to `StaticFunctions.showToast`. Other screens do the same, using raw `-1`, `0` and `-2` for snackbar durations. A reader has to know the framework's numbering to tell which duration is meant, and the numbers are easy to mix up between toasts and snackbars. I want every one of these durations written as the named framework duration it stands for. Each message should keep showing for exactly as long as it does today, so nothing changes for drivers.

In this fragment, the credit-card click handler raises several toasts when a charge is refused:
- the total is not below `getMaxCCAmount()` while the auth code is two characters or shorter;
- the post-auth amount exceeds the pre-auth amount, in the CAW, Authorize and JaldaTor paths;
- the total is zero or blank;
- the expiry check fails;
- there is no network, or the catch block reports an exception.

`SendAuthorizeTransaction`'s catch block raises one more. Each of these calls passes the literal `1` as its duration, whether it goes straight to `Toast.makeText` or through `StaticFunctions.showToast`.

That literal is the whole problem. The Android framework defines `Toast.LENGTH_LONG` as 1, so today these toasts are long ones. Nothing in the call says so, though. The sibling fragments make it worse, because they pass `-1`, `0` and `-2` to `StaticFunctions.createSnackBar`. For snackbars, `0` means long, `-1` means short and `-2` means indefinite. So the same small integers mean different things depending on which helper receives them, and a maintainer copying a call from one to the other could easily pick the wrong duration.

My approach is to replace each literal with the constant whose value it already has:
- here, every `1` becomes `Toast.LENGTH_LONG`;
- in `TripDetailsFragment`, `TripListFragment` and `LoginFragment`, toast `1`s become `Toast.LENGTH_LONG`;
- snackbar `-1`, `0` and `-2` become `Snackbar.LENGTH_SHORT`, `Snackbar.LENGTH_LONG` and `Snackbar.LENGTH_INDEFINITE`.

I could instead change the helper signatures to take an enum or a boolean. That would touch every caller's contract and mix a refactor into what should be a purely cosmetic pass. I could also introduce project-local constants, but that duplicates what the framework already names. Using the framework's own constants keeps the values identical and makes the intent readable.

Every mapping must match the current value exactly, or the visible behaviour shifts. In particular, a snackbar `0` has to become `Snackbar.LENGTH_LONG`, not LENGTH_SHORT, even though zero looks like "short". Likewise `-2` has to become LENGTH_INDEFINITE. This file already calls `Toast.makeText`, so `Toast` is imported here. `TripListFragment` needs a new `android.widget.Toast` import. The three sibling fragments need `com.google.android.material.snackbar.Snackbar` imported. `TripDetailsFragment` already uses `Toast`, but that still needs a look. Any other file that calls `showToast` or `createSnackBar` with a bare number should get the same treatment.

The message strings and the control flow around them stay untouched. The same conditions guard the same `return` statements, and only the duration argument changes. `StaticFunctions.showToast` probably just forwards the int to `Toast.makeText`, but I should confirm its parameter type before relying on that.

For verification, this is a no-op in behaviour, so a test should pin the values rather than the wording. For each refused credit-card path, the toast raised should be a long one, for example:
- the over-limit case when the auth code is short;
- post-auth above `getPreAuthAmount()`;
- an invalid amount;
- an invalid expiry date.

On the snackbar side, the passenger-count rejection in `TripListFragment` should still show a long snackbar. The handshake-processing and phone-permission snackbars in `LoginFragment` should also still be long. Its `onViewCreated` exception snackbar should stay indefinite. A lint rule or a simple search for `showToast`/`createSnackBar` calls ending in a numeric literal would also stop the literals from creeping back.